Card bind and unbind results, along with the VIP card-bind outcome, are published through the in-house EventPoster helper. They should go out on the EventBus default instance directly, so that subscribers registered there receive them reliably and one event mechanism is used throughout.

Right now UnbindCardCallback.onSuccess builds a PhysicalCardEvent with type 1 and a null card number and hands it to EventPoster.post. The same happens in BindCardCallback, where the type is 0 and cardNo is included, and in VipFragment's CardBindEvent paths for both success and failure. EventPoster is a thin wrapper, and I'd rather not depend on whatever routing or threading it adds. I'll swap each call for EventBus.getDefault().post and replace the messaging.EventPoster import with org.greenrobot.eventbus.EventBus. Nothing else in the method changes: the event payload, the toast "解绑成功", and the viewModel null check all stay as they are.

Before doing this I need to check whether EventPoster does anything beyond forwarding, such as posting sticky events or switching to the main thread. If it does, subscribers would lose that behaviour after the switch. Other callers of EventPoster probably need the same change, so I'll search the whole project. A test should confirm that a successful unbind delivers a PhysicalCardEvent with type 1 and a null card number to a subscriber registered on the default EventBus.